The localized nutrition repository claims that a food lookup always yields a food. But parsing the nutrition response and mapping it can give no food at all. The types should admit that a lookup may come back empty, so callers deal with a missing food instead of meeting an unexpected null.

Today parseNutritionFood runs the response string through Gson into an NXFoodItem, passes it to NutritionSearchMapper.toFood, and returns the result as a non-null Food. performGetFood wraps that in a suspendCoroutine and declares Resource<Food>. The non-null claim is probably wrong. Gson's fromJson can return null for an empty body, and the mapper's result is likely nullable. Alongside this, the NutritionRepository interface is being tightened, so the signatures here need to be honest. I am widening both private functions to return nullable Food rather than forcing non-null with a !! or a throw. That would turn a blank or odd response into a crash inside the continuation rather than a value the caller can inspect.

What still needs a look is how performGetFood's result reaches the public getFood. The interface declares Resource<Food>, so the nullable payload either has to be handled there or fit through Resource's variance. I need to check that. A test should pin down that an empty or null-mapping response produces a null food without throwing, and that a valid body still maps to the expected Food.